The chapter promotion purchase bottom sheet assumes the coin balance and the promotion paywall data are always present. If the balance LiveData emits null, or the paywall result comes back without data, the sheet can crash instead of showing a usable state. The sheet should tolerate missing data: leave the balance text empty, show zero chapters and zero price, and keep the purchase button disabled.

Right now the balance observer reads `userBalanceInfo.coinAmountText` directly. The paywall block reads `chapterCount` and `coinAfterDiscount` straight off `promotionChapterPayWall`. The `?: 0` fallbacks only cover null fields, not a null object. Other files are changing so that the balance emission and probably the paywall value become nullable types, and the balance model seems to expose the text through `getCoinAmountText()` instead of a property. So this sheet has to follow both changes. I'll use safe calls: `userBalanceInfo?.getCoinAmountText()`, and `promotionChapterPayWall?.chapterCount` / `?.coinAfterDiscount`, keeping the existing `?: 0` fallbacks. That way a missing object and a missing field end up the same, and I don't need a separate early-return branch that would leave stale text on screen.

Edge cases: a null balance sets the coin text to null, so the TextView shows empty. The top-up click listener is still attached on that emission, which I should confirm is acceptable. A null paywall gives `isEnabled = false`, and the chapter string and price are formatted from 0. Tests should check that a null balance emission does not crash, and that a null paywall disables purchase and shows zero for both count and price. I should also check other callers of `coinAmountText`.